ComposeLambda3 and the other composable lambda classes implement a project-local three-argument interface, M4.f_2, with a method g, and their fields use other M4 types. Compose and Kotlin call sites expect the standard Kotlin function types. These classes should implement the standard function interfaces, with the standard invoke method, so they plug into Compose APIs directly.

ComposeLambda3 extends kotlin.jvm.internal.Lambda with arity 3 but implements M4.f_2, and its entry point is g(Object, Object, Object). That body casts the arguments to a modifier, a composer and an int change mask. Its content field and constructor parameter are typed M4.e_2. Lambda already lines up with the kotlin.jvm.functions interfaces, so I switch to Function3, rename g to invoke, and type content as Function2. I keep the cast logic as it is. I could keep M4.f_2 and add a bridge, but that would leave two call paths, so I migrate fully instead.

The signature change ripples outward. Any caller that builds ComposeLambda3 with an M4.e_2, or that calls g on it, has to move as well. TopicListContent, NotificationsScreen, MainScreenSlots and TopicTestList get the same treatment: M4.a_2 becomes Function0, M4.c_2 becomes Function1, M4.e_2 becomes Function2, and any casts follow. I still need to check for other references to M4.f_2 and g. A test should confirm that invoke, reached through Function3, draws the content in a Box of the given size using the theme text style in the given color.